The colour picker has no clear OK and Cancel. Closing it with Cancel or Back should hand back no colour, and a colour should only count once the user presses OK. The text-colour screen and colour preferences must follow that rule.

Right now ColorTextListener implements OnColorChangedListener, and its onColorChanged(ColorPickerDialog, int) sets the EditText's text colour. Its comment says that is all it does and nothing is saved. The picker's listener contract is moving to a two-outcome interface: onOk with the chosen colour, and onCancel with no colour, called for both the negative button and Back. So this class has to implement the new interface. Its colour handling moves into onOk unchanged, and the import switches to match. I don't want to keep the old single callback and infer a cancel from it, because the dialog itself should decide which outcome happened.

The interface also requires onCancel. I still need to check whether ColorTextListener already has a body for it. If not, it needs a no-op so the text keeps its current colour. Any other implementers of the old interface probably need the same move. The tests should pin down two things. Touching the hue strip half way down and the square's top-right corner should give 0xff00ffff, and OK should store it in the mood_color preference. Cancel followed by Back should produce exactly two cancel calls and no OK.